Cover images in the course list are loaded through an `ImageUtils` wrapper (`app.imaging.ImageUtils`). The other list adapters and the customer-service image loader each call a different image helper. All image loading should go through one library, Glide, so cover loading is consistent and easier to maintain.

Today `CourseRecyclerAdapter.onBindViewHolder` loads each item's `getPic_url()` into `holder.cover` through `ImageUtils.with(context).load(...).into(...)`. It then sets the title and the play count with the "人已学习" suffix. The other adapters use different routes. Some use an `ImageUtils` from another package. Some call an unclearly named chain, `j1.j_2.c(context).a(...).a(...)`. The Unicorn image loader uses its own target and transition types. Keeping several helpers alongside each other makes the loading code hard to follow.

The call shape of `ImageUtils` already matches Glide's `with/load/into`. For this adapter I only swap the import and the entry class, and nothing else in the bind changes. The same swap goes into the other adapters. The `ImageLoaderAdapter` moves to `SimpleTarget` and `GlideAnimation`, and `BytesResource` moves to Glide's `Resource` with `recycle()`. The build probably also needs the Glide dependency, which still needs a look. A test should check that a course row still loads its `pic_url` into the cover view and that the title and play-count text stay the same.